The pass header views still call the project's own collection helpers for things the Kotlin standard library already provides: first element, capacity hints and joining strings. Keeping two parallel sets of helpers is confusing and risks them drifting apart. The simple pass header should use the standard library instead, and what users see must stay exactly the same: the first pass drives the header, and reference numbers are shown comma-separated.

Today `bindPass` takes the first pass through `ListUtilsKt.firstOrNull` and returns early if it is null, so an empty bundle leaves the views as they were. It sizes the numbers list with `CollectionUtils.collectionSizeOrDefault(iterable, 10)` and then joins the numbers with `ListUtilsKt.joinToString(numbers, ", ", null, null, 0, null, null, 62)`. That last call uses a defaults-mask form. Bits 1 to 5 of 62 are set, so only the separator is real and everything else falls back to its default. I switch the imports to `kotlin.collections.CollectionsKt` and call `firstOrNull` and `collectionSizeOrDefault` there. Both are drop-in replacements.

The join needs the most care. I call the plain `CollectionsKt.joinToString` with every argument written out: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. Keeping the mask form would tie the code to a calling style nobody can read. Writing the defaults out makes the output plainly the same. A null reference is still added to the list unfiltered, as the comment says.

The same migration applies in BlockPassHeaderView, SimplePassView and PassBundleAction. The old helper classes probably have other callers, which still needs a look before they can be deleted. A test should check three things: "A-1" and "A-2" render as "A-1, A-2", a single pass renders without a separator, and an empty bundle leaves the number view untouched.